The ad test covers the home page (type 0) and the video player (type 1), but not the wallpaper pager (type 2). When the ad config sets both the plaque and full-screen ratios to zero for a page, that page shows no ad, and it should still finish as it would after an ad. Nothing checks this for the pager. A regression there would leave the user stuck on the page, so the test should cover it.

The test writes an ad config under FinalData.AD_FILE_CONTENT with entries "f2" and "f8". Each entry holds plaque, full-screen and show values for one page type. The test then calls LdAdUtils.loadAd for the home activity with type 0 and for the player with type 1, and asserts that the player is finishing afterwards. Type 2 has no config entry and no assertion. The case where both ratios are zero, so no ad is chosen, is never exercised. That is the path where a caller could forget to close the activity. How LdAdUtils maps "f9" and the suffix "_3" to type 2 still needs a look in LdAdUtils. The type-0-with-"_1" and type-1-with-"_2" pattern suggests that mapping.

I will extend the existing config string with an "f9" entry. It sets plaque_3 and full_screen_3 to "0" and plaque_show_3 and full_screen_show_3 to "1", so the show flags are on but neither ratio can select an ad. Then I start a fresh activity, call loadAd with type 2, and assert isFinishing(). Adding to the existing test keeps one config setup. A separate test would duplicate the preferences string. The test should pin down that the pager closes even when no ad is chosen. If it fails, LdAdUtils probably needs to finish the activity on the no-ad branch for type 2.